Several of our TV focus-navigation widgets mark an "unset" next-focus target with a bare -1: the expandable horizontal scroll view, the other horizontal scroll view and the episode list. Each one then compares against that literal before passing targets to its items. Readers have to know that -1 happens to mean "no id" in Android. The views also don't visibly follow the platform convention. We want all of them to express "no focus target" with Android's own no-id value, consistently. Focus behaviour must stay exactly as it is today.

Today the fields nextFocusUpId, nextFocusDownId, nextFocusLeftId and nextFocusRightId start at -1. When items are laid out, each direction is applied only if its field is not -1. A target equal to the scroll view's own getId() is turned into the item's own id, so focus stays put in that direction. Left is applied only to the item at index 0, and right only when i equals limit. When a single item is appended, up and down are applied the same way. The previous last child's right target is then reset with setNextFocusRightId(-1), so only the new end item carries the exit. Nothing here is broken. The problem is that -1 is a magic number standing in for Android's View.NO_ID, which is what View's own setNextFocus*Id methods use to mean "no target".

I plan to replace every -1 used in this sense with View.NO_ID: the field initialisers, the guards in the layout loop and in the append path, and the reset call on lastChild. I considered a private constant in each class, but that would just rename the magic number three times over. The platform constant already says what we mean and matches the API the values end up in. View.NO_ID is -1, so every comparison and every setter call behaves exactly as before. This is purely a readability and consistency change, and I will not touch the index bounds or the self-id mapping.

The same pattern exists in MyHorizontalScrollView, which uses the same four fields and checks them with `i == count - 1` for the right edge. It also exists in AbsEpisodeListView, whose downFocusId and upFocusId are reapplied after items are rebuilt. I will convert those at the same time so the three widgets read the same way. I should also grep for any remaining `!= -1` or `setNextFocus*Id(-1)` in focus-handling code. A single missed site would make the convention look optional. I also need to check that any callers that pass -1 in from outside still work, which they do since the values are identical.

A regression test should pin down the unchanged behaviour. With no targets configured, items must carry no next-focus ids. A target equal to the container's id must map each item to itself. Left and right must land only on the first and last items. After an append, the old last item's right target must be cleared.